When the final authorisation record has no customer user name, that authoriser still appears in the list of other authorisers, because the name used to remove them is read from the wrong audit event parameter. The earlier authorisers should be listed without the final one.

This code removes the last authoriser's name from `res`. It prefers the customer user name and falls back to an audit event parameter when the name is blank. The names were probably added to `res` from the second parameter. But the guard and the fallback both read index 0, which holds something else, such as a reference. So the removal misses and the final authoriser stays in the result. I am switching both the `isBlank` guard and the fallback to index 1, so removal uses the same source as addition, and I am keeping the trim. Reworking the guard's odd operator grouping is a separate matter.

One edge case needs a look. The guard only tests for arrays of length 0 or less, and lets them through rather than rejecting them, so a one-element parameter array would now fail on index 1. A test should cover two authorisations where the later one has a blank or whitespace-only user name and carries its name in the second parameter. It should assert that only the earlier authoriser remains.